When the main screen is rotated or otherwise recreated, the slide-out menu gets added again on top of the one the system restores. This leaves two stacked menu fragments. After the screen is recreated there should be exactly one slide menu, and it should be the one the activity actually uses.

In onCreate, MainActivity always builds a fresh SlideMenuFragment and always commits a transaction adding it to R.id.menu_container. On recreation, the FragmentManager already restores the previous menu fragment from savedInstanceState. So a second one is added, and slideMenuFragment points at the new copy while the restored one also stays live. I only want to add the fragment when savedInstanceState is null. Otherwise I look the restored instance up with findFragmentById(R.id.menu_container) and assign it to slideMenuFragment, so later calls through that field reach the fragment that is actually on screen. Skipping the add alone would leave the field pointing at an unattached fragment.

The newInstance call still runs each time, and on recreation its result is simply thrown away. That is harmless. For the test, I build MainActivity after signing in, then recreate it. I let pending work settle, count the SlideMenuFragment instances in the support fragment manager, and expect exactly one.